The seeker widget crashes with a null pointer exception when it has no property info bound, either while its view is being built or when it refreshes. It should render and update without crashing, leaving the thumb at its default position until property info exists.

When the view is built, the widget sets the seeker's range to min 0 and max 1. It then calls setProgress with valueToProgress(Float.parseFloat(pinfo.getValue())). The refresh path re-syncs the thumb the same way, and its only guards are that the content view exists and the Seeker was found. When pinfo is null, which probably happens before the property info arrives or for a widget not yet bound, the getValue call throws and takes the widget down.

The fix is to guard both call sites on pinfo being non-null and skip the progress sync otherwise. The view-building code still sets the range, so the seeker simply stays at its default. I'm guarding at the call sites rather than making valueToProgress tolerate null, because the failure happens in getValue before any conversion runs. A non-numeric value would still throw from parseFloat, and this change leaves that as it is. A test should build the view and trigger a refresh with pinfo null and expect no exception.